More's Tutorials row should open the onboarding's tutorial on its own, for the current brand. It should skip the first-start alert and return to More when the tutorial ends, so users can replay the tutorial from the help page without being put through the whole onboarding again.

Today the onboarding reducer handles connection and sign-in status and EndOnboarding, but nothing lets the tutorial be opened apart from the first start. The app reducer will answer More's NavigateToOnboarding by sending the onboarding a ShowOnlyTutorialScreen carrying the brand, and then asking More to navigate to the TutorialScreen. So the onboarding needs to know it was opened this way. I mark that in its state with a fromHelpPage flag, set without effects. That way the tutorial screen can drop the first-start alert and go back at its end, and the app reducer can tell that a web view closing now is not the onboarding's to handle. The brand is probably used by the screen or the app reducer, not by this flag.

A test should check two things. A web view outcome with fromHelpPage true navigates back rather than reaching the onboarding. The Tutorials row shows Skip, no alert, and Skip returns to More.